The autofill parser misreads common login forms. A web email field is taken for a password field. A person-name field is taken for an email field. Any field with the framework "edit" id is treated as a search box and skipped. On top of that, when parsing fails, the caller gets nothing back and cannot see why. Fields should be classified by their actual input type, and a failed parse should still hand back its diagnostic report.

The password and email checks test single bits of the input type, for example `(inputType & 0x80) == 128` or `(inputType & 0x20) == 32`. The variation values are not bit flags, though. Web email (0xd0) contains 0x80, so it passes as a text password. Person name (0x60) contains 0x20, so it passes as an email. The `0x10` number-password test also fires on any text variation that has that bit, such as URI. My fix is to mask the whole variation with 0xff0 and compare for equality against 0x80, 0xe0 and 0x90. For number passwords I compare `inputType & 0xfff` with 18, the number class plus its password variation, so a text variation with bit 0x10 no longer counts. The separate `0xd0` web-email check and the `& 3` check I leave as they are. Separately, "edit" in `searchHints` matches the framework id `android.R.id.edit`, so ordinary username fields are rejected as search fields. I am dropping that keyword rather than special-casing ids, because "edit" is too generic to signal search.

The method that wraps parsing returns null whenever `fields.isValid()` is false, which throws away the report it just built. It should return the invalid fields as well, so callers can read `getReport()`. Callers that treated null as failure probably need a look, so they check validity instead. Tests should pin down four things: web email becomes the username next to a real password; a person-name field does not steal the username slot from a real email field; a field with the edit id is picked as the username; and an invalid result's report equals the string sent to the report listener.